Click tracking calls across the app still import and call `SendataAutoTrackHelper` from `com.sendata.analytics.android.sdk`. That name does not match the Sensors Data analytics SDK, which exposes `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. Every call site, including the emoji list adapter, should use the SDK's real helper so tap events are recorded again.

In `EmojiListAdapter`, the item root's click listener calls `listener?.onItemClick(emoj, position)`. It then calls `SendataAutoTrackHelper.trackViewOnClick(it)`, which is imported from `com.sendata.analytics.android.sdk`. The class and package probably don't resolve against the Sensors Data dependency, whose helper is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. This file would fail to compile, and click reporting would break.

The fix is to swap the import and the call for the real helper and leave the listener order and arguments alone. An adapter-level alias or wrapper class wouldn't help, because the same broken reference repeats in many modules: adapters, activities, custom views and presenters, in Kotlin and Java. Each one gets the same rename, and a project-wide search for the remaining `Sendata` references is still worth running. The check that matters is that the build compiles. Past that, a test could pin that tapping an emoji item still delivers the escaped string and position to the listener, followed by the tracking call.